The login thread that parses the SMS login token is hard to read because its parameter and locals have unclear, type-derived names such as `str`, `jSONObjectParseToken`, `strOptString` and `messageObtain`. The two token callbacks that sit next to it have the same problem. I want the names to say what each value holds: the token, the parsed reply, the error text, the outgoing message. That way reviewers can follow the success and failure paths without decoding names. Behaviour must stay exactly the same: the same messages, texts and reporting calls, in the same order.

Right now `LoginThread` takes a `String str` and stores it in the `token` field. In `run` it parses that token through the activity's token process into `jSONObjectParseToken` and returns early if the result is null or `SdkConfig.getInstance().cancelled` is set. Otherwise it reads `result` and `errorString` (as `strOptString`) and fills a `messageObtain` obtained from `Message.obtain()`. On success it hides loading, reports a successful `actionAuth` and uses what 16. On failure it uses what 20, takes the error text or the fixed "登录失败" text, and reports a failed `actionAuth` with that text. After either path it calls `afterLogin`, resets the start time and posts to the handler if one exists.

The logic is fine, but the names hide it. `jSONObjectParseToken` reads like a method, not a value. `messageObtain` names the factory call and not the message. `str` says nothing at all. I'll rename them to `token`, `parsed`, `errorString` and `message`. For the constructor parameter, shadowing the field is idiomatic as long as the assignment keeps `this.token = token`. I'm not going to restructure anything, for example by pulling the two `actionAuth` calls into a helper or replacing `new String(...)`. Renaming alone keeps the review trivial and rules out any behavioural drift.

The edge cases I must not disturb are these. A null parse or a cancelled session returns before `afterLogin` and before the start time is reset. A missing `result` reads as false. An empty `errorString` falls back to the fixed text, with `arg1` left at 0. Both `actionAuth` calls read the start time before `resetStartTime` runs. The failure path passes `getContext(context)` while the success path passes `context` directly. If there is no handler, the message is dropped silently. The existing comments describe these points, and they still hold after the rename.

For consistency, the same cleanup belongs in `SmsTokenCallback` and `LoginTokenCallback`. There, `jSONObject` becomes `response`. In the SMS callback, `obtain` and `obtain2` become `failure` and `error`, and `optInt` becomes `resultCode`. The 102000 and 103510 branches and the `resolveErrorMessage` fallback stay untouched. Both classes implement `TokenListener`, so the parameter name change in `onGetTokenComplete` has no effect on callers.

Because nothing changes at runtime, a test should pin down the observable outputs so the rename can be checked against them. A successful parse should send what 16 and report SUCCESS. A failed parse with an error string should send what 20 with that string as `obj`. A failed parse with an empty error string should send the fixed text. A null parse or a cancelled session should send no message and should not reset the start time.